Several task types cannot be completed in play today. When a player ticks a checkmark task, hands in items for a consume task, or pours fluid into a fluid task, the server accepts the packet and does nothing. Finishing a quest also never grants its rewards. Players should be able to complete these tasks, have partial item and fluid hand-ins kept, and receive rewards once a quest is done. The admin reset and fast-progress paths in the server utilities must keep working against the reworked task-progression model. That means clearing progress by category, quest or task, and marking tasks complete.

The server utilities reach into task progressions in two ways. The reset commands call data.clearData with a lambda that inspects the progression through `it`: `it.task?.categoryID`, `it.task?.questID` or `it.taskID`. The fast-progress commands and the item-hand-in path set `progression.complete = true` and then call onTaskComplete. Alongside this I am filling in the packet handlers and PlayerData logic that make tasks completable and rewards payable. As part of that, the progression model is being reworked: its completion flag becomes `isComplete`, and createTaskProgression now stamps taskID, questID and categoryID onto each progression. The handlers already use `progression.isComplete`, so this file has to follow the same names or it stops compiling.

For the reset predicates I am writing them in receiver style, calling `getTask()` and `taskID` directly. That probably means clearData should take a TaskProgression-receiver predicate, and I need to confirm its signature matches. I keep the matching semantics exactly as they are. A progression whose task resolves to null still never matches a category or quest reset, so it survives. A task reset still matches on task ID alone, so the same ID in other quests or categories is also cleared. Reward availability is still withdrawn alongside quest and category resets. The fast-progress paths still call onTaskComplete for every task, including ones already complete. The item path still saves before it syncs.

onTaskComplete now actually grants rewards once quest.isComplete holds. That makes the repeated completion hook in fast-progress more consequential, and I should look at whether rewards can be handed out twice. Tests should pin several things. A category reset clears only that category's progressions and leaves null-task progressions alone. A quest reset clears that quest and drops its rewards from canGetReward. A task reset clears every progression with that task ID. Fast-progress leaves every targeted progression with isComplete true.